Match tests can only reach a call by going through the home screen. After skipping a call with "next", there is no way to have a new partner, such as a host, meet the user's ongoing search. This blocks testing a second call, like the quick-charge offer during a host call.

Today the helper that builds a match call does everything in one body. It clicks through home, calls next() to get the match activity, and then does the partner-facing work. That work is a search reply for the channel, a click on the MatchedFragment timeText, waiting for the caller in rtcMembers, pausing ShadowChoreographer, posting rtc/join, and opening the next started activity. The second half is what a test needs again after call.click(R.id.match_next) lands the user back on matching. So I'll split it into a public meet(partner, voice) that returns the MatchRtcActivity. The original helper then just returns meet(...). This keeps one code path rather than copying the steps into the test.

There is an edge case when a call has already run. Frames then wait for the clock, so the MatchedFragment may not be laid out when I click timeText. I'll run frames() on the fragment before clicking. The wait for the call screen also gets an explicit 10_000 limit through await instead of waitFor, since it can take longer after a call. A host test should pin down the sequence. There must be no QuickChargeDialog in a user call. After skipping to a host, the offer must appear once 30 s are left, and buying through it must credit coins and close the offer.